The cover presenter adds a surface texture listener to the shared texture listener collection every time it binds, but never takes it back off when it unbinds. As the presenter gets bound and unbound, stale listeners pile up. They keep the old presenter reachable and keep changing the poster's visibility for views that are no longer bound. Each bind should leave exactly one active listener, and unbinding should leave none behind.

At present, onBind builds an anonymous TextureView.SurfaceTextureListener inline and passes it straight to textureListeners.addListener. Nothing keeps a reference to it. onUnbind only disposes posterSubscription. Because no reference is kept, the listener can never be removed. If textureListeners outlives a single bind cycle, which is probably the case for a recycled item, every rebind adds another listener. The old ones keep setting surfaceAvailable, updating the frame flags and calling setPosterVisibility against stale state.

The fix is to hold the listener in a field and pass that same instance to removeListener in onUnbind, then null the field. It has to be the same object, because a freshly built listener would not match the registered one for removal. I'm guarding with a null check so an unbind with no prior bind, or a second unbind, does nothing. I need to confirm that textureListeners offers removeListener and matches listeners by identity. A test should bind, unbind and bind again, then check that a single surface callback reaches one listener, and that after a final unbind no callback changes the poster's visibility.